The config factory tests check shared-preference and in-memory configs, but nothing checks a config read from a JSON file bundled in the app's assets. Without that check, a regression in reading asset-backed strings, ints, booleans or nested objects would go unnoticed.

The factory test already commits a long through a shared-preferences config and reads it back from the context, then checks that `getMemoryConfig("mem")` returns the same instance on repeat calls. The asset-backed path, `BLConfigFactory.getAssetConfig(context, fileName)`, gets no coverage at all. I want to load a small JSON asset through it and read values back with the typed getters, putting the check between the preferences and memory checks so it runs in the same context setup.

The test needs a fixture asset named `bl_asset_config.json` that is reachable from the test context. That file probably does not exist yet and has to be added where the test build picks up assets. It should hold a string `name` set to "asset", an integer `n` of 3, a boolean `on` set to true, and an object `obj` with `k` set to "v". Each of the string, int and boolean getters gets a default that differs from the expected value (null, 0, false), so a missing key cannot pass by accident. The nested object check pins down that `getJSONObject` returns real parsed JSON and not a string.